The shift info dialog opened from the shift screen probably shows the start point and the time range in each other's places. The dialog should show the correct values in the correct fields. The shift screen should also build against the current base fragment's layout contract.

When a shift entry is tapped, ShiftFragment builds a time range, start point, salary string and start location. It passes them to ShiftInfoDialog through the Companion object, in the order timeRange, startPoint. The dialog's Java side forwards its arguments to Companion.newInstance with startPoint first and timeRange second. So the fragment's order is probably reversed, and the two values land in the wrong fields. I will call ShiftInfoDialog.newInstance directly with startPoint, then timeRange. That stops the fragment from reaching into Companion, and both arguments are plain strings, so a swap only shows up at runtime. The salary string and start location stay where they are.

Separately, the fragment overrides layoutId as a property. BaseMvpFragment now seems to expect a getLayoutId() function, and ShiftChangesFragment is gaining a setupViews override at the same time. So I will override the function and return R.layout.fragment_shift. Other subclasses of the base fragment probably need the same fix, which still needs a look. A test should open the dialog from a shift and check that the start point and time range each appear in their own field.